The business tariff edit test only covers a tariff with one paid feature of one option, and it presses the switch and the pay button by calling performClick on them. That skips how a user really touches these rows, and it says nothing about a feature that offers two options. The test should have a second paid feature with two options and check that its icon appears at icon size. It should switch the first feature on by tapping its title, as a user does. It should also find the stored choice even when the saved request lists every feature.

Right now TariffEditJobTest seeds its server with one paid feature, "store", which has a single option, "store_month". The charged-tariff test reads the flow's settings and checks that the feature's icon is narrower than half the root view. It then calls performClick on R.id.switch_cmpt, waits for the "pay immediately | 500 ₽" line, and calls performClick on the sheet's footer pay button. The deferred test switches the feature on the same way. Both read the stored option as the first entry of the request's paid_features.

performClick reaches whatever listener sits on the switch, whether or not a user could actually hit that view. A tap on the row's title, or a layout that hides the icon, goes untested. The tariff list has a second shape, a feature with two options, which the flow probably lays out differently, and the edit screen has never shown one. So I'm adding a "banner" feature priced at 30000 with "banner_week" and "banner_month" options. The first test will find its row in the YRecyclerView's inner RecyclerView by its preview description, "A banner on your page", and take that row's icon_iv. It will wait up to 50 idles for a drawable, then assert the icon is shown, has that drawable, has a height above zero, and is narrower than half the list. Afterwards I scroll the list back to position 0 so the store row, with its switch_cmpt, is the one the rest of the test reads.

For the clicks I'm using JobHost's tap helper, which the other job tests (MyTariffsJobTest, ChargedServicesJobTest, TariffBuilderJobTest) are moving to as well. It probably taps through real touch input, not a direct performClick. The switch is turned on by tapping the title_tv next to it, found through the switch's parent, and the deferred test does the same. I could keep clicking the switch itself, but the point is to check that the title is a real target for the tap.

Tapping the pay button this way runs the pay page far enough that it sets the WebView's dark mode through androidx.webkit. Robolectric's WebView doesn't support that and throws UnsupportedOperationException. The other tests catch that exception around the same button, and I'm doing the same here. The server state is what matters in this test: the existing loop still waits for upgrade_price to appear on the stored tariff, so a swallowed exception can't make the test pass if the change was never sent. One thing to watch is that the change must reach the server before the page throws. The waits that follow would catch it if it doesn't.

With two features, the saved request probably lists each feature with a selected flag, and taking entry 0 would only be correct by accident of order. I'm adding a small helper that walks paid_features and returns the option_slug of the first entry whose "selected" is true, or null. Both tests assert "store_month" through it. This expects every entry to carry "selected", which is worth checking against what the app actually sends.

The tests should pin down the following. The two-option feature's icon loads and stays icon-sized. A tap on the title switches the feature on and shows the 500 ₽ price. For the current tariff, the change's price waits as upgrade_price 50000 and the tariff stays active and paid. For the deferred tariff, the cost is 50000. In both, the selected option is store_month and not either of the banner options. The class comment needs updating to describe the second feature and the tap on the title.